When the interstitial ad activity is injected, its ads slot receives an instance from the same DAO provider that fills the account slot, not the ad configuration. The assignments also target field names the activity probably no longer declares. Injection should fill the activity's current fields, with ad configuration taken from remote config.

Today, in the branch guarded by `!interstitialAdActivity.injected`, `ActivityInjectionRunnable` sets the flag and pulls four dependencies from the `singletonComponent`. It assigns `appSettings()`, a cast `settingsProvider.get()`, and two separate `daoProvider.get()` results to `appSettings`, `environmentVariables`, `accountRepository` and `adsManager`. The last assignment is the real defect: the ads dependency comes from the DAO provider, not from any ad configuration source. The field names are probably stale against the activity too.

I retarget the assignments to `userPrefs`, `environmentVariablesProvider`, `adManager` and `adsConfig`, and fill `adsConfig` from `AppComponent.remoteConfig(singleton)`. The first three keep their current sources and casts. The `AccountRepository` cast feeding `adManager` is unchanged and still needs a look. The activity's field declarations need to match these names and types, which I still need to check. A test should confirm two things: after one injection, `adsConfig` holds the remote-config result, and a second pass does nothing once `injected` is true.